The bridge model classes, AssumeRoleInfo among them, map their wire keys with a JsonFieldName annotation. That annotation is imported from several different packages: json, jsonmeta and serialization. These models should use the standard Gson field-naming annotation, so that Gson maps each field to the exact server key it expects.

AssumeRoleInfo marks accessId with "accessKeyId", accessKey with "accessKeySecret", and securityToken, endpoint and expiration with their own names, all through json.JsonFieldName. In these names the Java field and the server key differ for accessId and accessKey, so it matters which annotation the JSON library actually reads. The import is inconsistent across the model package: QuestionnaireInfos pulls the annotation from jsonmeta, and SignIn and MobileSignIn pull it from serialization. If these models are read and written with Gson, it probably ignores all of these annotations and falls back to the raw field names. The credentials would then come back empty.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am doing this across all the model classes, not just this one, so that no package still depends on the old annotation. PresignConstrainedUrlInfo also carries fastjson's JSONField, and I leave that as it is. A round-trip test should confirm that a server payload with accessKeyId and accessKeySecret fills accessId and accessKey.